The binding classes' four-argument inflate methods still cast the result of DataBindingUtil.inflate to their own type. That result is already typed to the binding, so the casts are redundant, clutter the code and draw IDE warnings. They should go across all bindings, with behaviour unchanged.

In FragmentPickupDeliveryBinding, the inflate overload that takes a LayoutInflater, root, attachToRoot and DataBindingComponent calls DataBindingUtil.<FragmentPickupDeliveryBinding>inflate and then casts the result to FragmentPickupDeliveryBinding. The explicit type argument already makes the call return that type, so the cast does nothing. Other bindings have the same cast. Some of them, like FragmentHomeBinding and FragmentSettingBinding, rely on inference from the return type instead of an explicit witness, and the cast is just as pointless there.

I'll drop only the cast and keep each call as it is, explicit witness or not, so nothing else shifts. Stripping the witnesses too would be a separate cleanup. Since this is compile-time typing only, runtime behaviour is the same: the same layout resource, root, attach flag and component reach DataBindingUtil. The main check is that every touched binding still compiles and the redundant-cast warnings are gone. I'll sweep the remaining binding classes the same way. A simple inflate smoke test per binding would confirm it still returns a non-null instance of the right class.